The download button test for the media introduce page has to run a real FileDownloader download from a loopback server. The web ad test base already holds the setup that makes downloads work under Robolectric, but no other test can use it. That setup needs to be shared. It also has to give the files folder free space, because Robolectric's StatFs reports none.

Today WebAdTestBase's setup does several things before each test. It clears FileProvider's sCache. It empties FileDownloadMessageStation's disposingList and waitingQueue through a private reflective field helper. It calls FileDownloader.setup(app). If the service isn't connected, it starts SharedMainProcessService by hand. Without this, downloads would wait on an earlier test's files folder or main looper. All of this is private to the base class.

The activity test that doesn't extend this base now needs the same state for its real-download scenario. It also needs room registered in the files folder through ShadowStatFs, since Robolectric's StatFs reports none. I'm moving the whole sequence, including the field helper, into a static Servers.connectDownloads(Application) and adding the StatFs registration there. I chose this over copying it into the activity test so both callers stay in step.

The base class then makes one call, and its reflection imports likely become unused. The paused-progress test should pin down that a download actually starts, pauses and resumes under this setup.